When the installed version equals the latest one, the update check quietly returns false and probably tells the user nothing. It should show the same "无需更新!" toast it shows when the installed version is newer, so users always learn that no update is needed.

Today the version test checks that compareVersions("1.9", "1.10", info) is true and that comparing "1.10" to "1.9" is false with the "无需更新!" toast. For "1.2" against "1.2" it only checks that the result is false. Because the earlier call already left that toast, an equal-version call that showed nothing would still pass. Probably the equal case takes a separate path in UpdateChecker that returns without a toast, so a user on the current version gets no feedback. Equal versions should be handled exactly like an older remote version.

I want the test to pin this down, not just the code. So I reset ShadowToast before the equal-version comparison and then assert that the latest toast is "无需更新!". I am also renaming the test to cover the same-version case. The UpdateChecker comparison itself probably needs a look, so that equality falls into the no-update branch that raises the toast.